Several methods in the betting-record fragments take a parameter with a generic name like `param` or `param1`. From the signature alone a reader cannot tell whether the value is a lottery class code, a filter status or an order id. The parameters should be named for what they carry so the code is easier to read and harder to misuse. Behaviour must not change.

In AlreadyReleasedBettingFragment, three methods take a `String param`. `newInstance` stores it under the "lotteryClassCode" argument key. `selectFilter` assigns it to `statusFilter`, and the method's comment says the value is a status code from "0" to "4". `deleteScheme` passes it to `dataManager.deleteOrder`, so it is an order id. AlreadyBoughtBettingFragment has the same problem in its own `newInstance`, whose parameter is called `param1`. I'll rename these to `lotteryClassCode`, `status` and `orderId`, which follow the argument key, the field they feed and the data-manager call.

I could add a javadoc line to each method instead. But a descriptive name does that job at every call site and inside the method body, so renaming is the better fix. Java parameter names are not part of a method's signature, so callers of the public `newInstance` methods are unaffected. The bundle keys, the status values and the deleteOrder call stay exactly as they are. No test should change its result; existing tests that cover argument passing and filtering should still pass unchanged.